The video player view drives its progress timer, controller auto-hide and loading dialog through a handler that uses bare integer message codes (19, 127, 8 and 9). Nothing ties these numbers to the codes the rest of the app uses, so readers must rely on comments to know what each means. A typo or a clash with another code would fail silently. The view should use the project's shared, named message codes, so intent is clear and stays consistent with the rest of the codebase. Playback, seeking, auto-hide and dialog behaviour must not change.

Today the view's inner handler switches on four literal codes. 19 is the progress tick: it reads vv_video.getCurrentPosition(), updates sb_seekbar and tv_played, and reposts itself every 100 ms. 127 calls hideController(). 8 shows pDialog if it is set and not already showing, and 9 dismisses it. The same literals appear where the messages are sent or cancelled: the seek bar's start and stop tracking callbacks, the prepared listener that kicks off the tick, onDestroy, hideControllerDelay and cancelDelayHide. The only places the meanings are written down are comments, one inside the switch and one where the tick is started.

The fix is to use the library's shared message-constant holder, which I expect already holds names for these jobs (a timer count, hide-controller, show-dialog and close-dialog). Adding private constants in this class would also drop the magic numbers, but the project already has a common place for message codes. Reusing it keeps one vocabulary across screens, so I import it and replace every literal, both in the sends and removes and in the case labels.

The main risk is in the values. Case labels need compile-time constants, so those fields have to be static final ints, and the four must be distinct or the switch will not compile. More subtly, if the shared values differ from 19, 127, 8 and 9, anything elsewhere that still posts a raw 8 or 9 to this handler to drive pDialog would stop working. I still need to look for outside senders and check the constants' actual values before I rely on this. Pairing matters too. Every sendEmptyMessage or sendEmptyMessageDelayed must use the same constant as its matching removeMessages. If onDestroy cancels a different code than the one the tick reposts, the self-rescheduling tick keeps touching views after the player is gone. The same applies to the hide timer that the seek bar cancels on touch and re-arms on release.

Nothing else has to change for the code to work. The comments still speak of "message 19" and "127", though, and are worth a look so they do not mislead once the numbers no longer appear. The logging, time formatting and the rest of the handler logic stay as they are.

A test should check that behaviour is unchanged. Once the video is prepared, the progress tick should update the seek bar and the played-time label and keep repeating. Dragging the seek bar should keep the controls visible, and releasing it should hide them after TIME. The show and close dialog messages should still toggle pDialog. After onDestroy, no tick or hide message should be left queued on the handler.